The device-info utility class `AppInfo2` has an unclear name. It does not say that it supplies the encrypted device id, the app version and the version name. It should be renamed to something descriptive, and every caller should be moved to the new name so the project still builds.

Today the `DeviceId` H5 callback answers the page's device-id request with a `DeviceIdResponse` built from `AppInfo2.getEncryptedDeviceId()`. Many other places read from the same class. The agreement-signing request, the SSO URL handler, loyalty URLs, the loyalty offer web service, settings account deletion, the anonymous user manager and crash-reporting attributes all use it, and some also call `getAppVersion()` or `getVersionName()`. The "2" suffix tells a reader nothing. The behaviour is fine; only the name is the problem. I'll rename the class to `AppDeviceInfo` and leave its method names as they are.

This is a pure rename, so every import and every fully qualified reference, such as the ones in `CrashReporting`, has to change together. Comments that name the old class need updating too. I'll also grep the remaining files for the old name. The H5 container test checks that the device-id reply contains `getEncryptedDeviceId()`, so it should reference the new class and still pass unchanged.